Lines printed through System.out are hidden by their own matching logic, separate from the logic the console log filter uses for Console.Filter_Messages. The two can disagree, so a line that the log filter drops may still show up on stdout, or the other way round. Each path also decides on its own whether to write to logs/console.log. What is wanted is a single rule for what counts as filtered, applied the same way to stdout and to the log.

Today isMessageFiltered strips colors from the message and walks Settings.Console.FILTER_MESSAGES. A line counts as filtered on an equalsIgnoreCase match, a case-insensitive substring match or a Common.regExMatch. When it matches and Settings.Console.LOG is on, the method writes the line to logs/console.log through FileUtil. The doc comment already says it should behave "like" FilterLegacy, so this is a copy of that logic and can drift from it. The proper fix is to ask FilterLegacy itself: wrap the message in a LogRecord at Level.INFO and treat the line as hidden when isLoggable returns false. I expect FilterLegacy's isLoggable to do the console.log write itself when Console.Log is on, so the FileUtil call and its import go away here. Otherwise each hidden line would be written twice. I still need to check that, and also how FilterLegacy handles color codes, since I no longer strip them before the check.

Empty strings need a guard. System.out often receives bare newlines or empty writes, and I don't want those run through the filter or recorded, so an empty message always passes through. Creating a new FilterLegacy on every call is cheap if it holds no state, and I should confirm that it doesn't. A test should check that a message matching a Filter_Messages entry is hidden on both paths, that a non-matching one is not, that an empty string is never hidden, and that a hidden line is written to console.log only once.